The Feedback activity has a couple of small style blemishes that make it read worse than it should. Local PreferencesWrapper variables carry an "m" prefix as if they were member fields, which misleads readers about their scope. The web-service request method also stores its result in a temporary only to return it on the next line. Tidy these so the code reads clearly, with no change in behaviour.

In onCreate and in the submit path, Feedback creates a PreferencesWrapper as a local variable named mPreferences and reads "sessionid" from it. In this class, the "m" prefix signals a member field, so a reader may look for a field that does not exist, or assume state is shared between the two places when each call builds its own wrapper from getApplicationContext(). I rename both locals to prefs. They are independent, so renaming one cannot affect the other. I keep the final on the sessionid in the submit branch, because the request thread probably captures it. I do not promote the wrapper to a real field. That would change lifecycle and ownership for no clear gain.

The method that posts feedback assigns the result of NetRequestUtils.sendPostRequest to a local variable and then returns it. I return the call directly. The URL joining, the params and the "utf-8" charset stay as they are, so the request is identical. HistorySearch has the same pattern, and I collapse it there as well for consistency. There is no behaviour to pin down with a new test. Any existing tests around sending feedback and the missing-session redirect to Login should still pass unchanged.